The harness that starts the app under Robolectric has two gaps. First, the text dump of the screen only covers the activity's view tree. When the app shows a dialog or a toast, neither appears in the output, so a launcher or test reading the screen cannot tell that a prompt is up or what message flashed. The dump should also include any dialog that is currently showing and the latest toast text. Second, pointing the app at the local server depends on a cast on the settings object, which is awkward and fragile. It should be simpler and typed.

Right now screen() walks only activity.getWindow().getDecorView() through describe(), printing one indented line per view. A dialog lives in its own window, so its views never show up. A toast is not part of the activity's tree at all. Anyone driving the app through AppStart is therefore blind to the confirmation dialogs and error toasts that are often the most useful thing to see. Robolectric already tracks both. ShadowDialog.getLatestDialog() returns the last dialog shown, and ShadowToast.getTextOfLatestToast() returns the last toast's text, so I don't need to hook the app's own code.

The latest dialog may already be dismissed. Printing it anyway would describe a stale screen, so I only include it when isShowing() is true and getWindow() is non-null. I describe its decor view at depth 1 under a "dialog:" header so it reads as nested below the activity tree, reusing describe() rather than writing a second formatter. Toasts have no "showing" state in the shadow, so I print the latest text whenever it is non-null, as a quoted "toast:" line. A toast from earlier in the run will therefore keep appearing until a new one replaces it. I update the Javadoc to say "the last toast" so that is clear. A test should pin that the activity tree comes first, that the dialog section appears only while a dialog is showing, and that the toast line holds the exact text.

On the settings side, I cast remoteSettings, typed as SettingsAccessor, to SettingsEditor just to call saveAll(). The singletons seem to expose remoteConfig as a SettingsEditor, probably the same store under a more useful type. Reading it directly removes the cast and the SettingsAccessor import. The read-once-first call to getJpServer() stays, because the first read loads every setting and would overwrite the values set before it. I should still check that remoteConfig really is the same store the app reads its server host from.